When the cell signal level changes, the listener repeats its own connected check and status send, apart from the path that answers the server's status request. Both should share one send path so their behaviour cannot drift, with no visible change.

Right now the signal callback maps a level of 99 to 0, stores the rest as a byte, and then checks tracker.isConnected() itself before calling tracker.sendAsync with a new StatusPacket built from the service and this listener. After that it calls stopListening(), so each start() yields one reading. sendStatus() already begins with the same isConnected() check and probably sends the same packet, though I still need to confirm its body matches. Having two copies invites drift, for example if the packet or the guard ever changes in only one place.

I'll have the callback call sendStatus() and keep the comment about the level being stored while disconnected. The sendStatus() doc then needs to say it sends the stored level when connected and also answers the server's request. A test should pin down three things. When connected, a level update sends exactly one status packet with the new level, and 99 arrives as 0. When disconnected, the level is still stored and nothing is sent. In both cases the listener unregisters.